The hand-maintained GraphQL response adapters in the Yonomi/Allegion driver still use the older Apollo Kotlin API style. They reference the `Adapters` and `Assertions` holder objects, which the Apollo version the project is moving to no longer exposes in that form. As a result, these adapters stop compiling against the newer library. The set-extended-auto-relock-delay mutation adapter also reads and writes the Data class property by an uppercase name that does not match the lower-camel property on the operation's Data class.

The adapters should build against the current Apollo API and keep parsing and serializing responses exactly as they do today.

The response adapter for SetExtendedAutoRelockDelayMutation has two nested objects. The Data adapter reads the "ExtendedAutoRelockDelaySettingsV1SetExtendedAutoRelockDelay" field through `.obj()` on the inner adapter. If the field is absent, it falls back to `Assertions.missingField`. The inner adapter reads deviceId and actionId with `Adapters.StringAdapter` and reads traitName with `TraitName_ResponseAdapter`, checking each one through `Assertions.missingField`. The toJson side mirrors this. It also uses `Adapters.StringAdapter` and reads `value.ExtendedAutoRelockDelaySettingsV1SetExtendedAutoRelockDelay` off the Data object.

The problem is that the project is moving to a newer Apollo Kotlin API. In that API the built-in adapters and the missing-field helper are top-level declarations in `com.apollographql.apollo.api`, not members of `Adapters` and `Assertions`. The file already imports `obj` as a top-level extension, so part of it uses the newer style. The qualified references are what break.

Sibling adapters need the same treatment, including the door-position-event-settings adapter and the credentials-upload-URL adapter. In the latter, `Adapters.obj(X)` becomes `X.obj()` and `Adapters.AnyAdapter` becomes the top-level `AnyAdapter`.

The fix is to import `StringAdapter` and `missingField` directly and drop the two holder imports. Every call site then loses its prefix. I could have kept the old style with a local alias or a small shim object named `Adapters`. That would hide the mismatch and diverge from how the rest of the generated-style code now looks, so I am not doing it. Direct top-level imports are what the library expects.

The property name is a separate issue. The Data class is probably generated or written with a lower-camel property, `extendedAutoRelockDelaySettingsV1SetExtendedAutoRelockDelay`. The adapter uses the capitalized form both as the named constructor argument and in `value.` access, and that will not resolve. I'll change both to lower camel.

The JSON response name must stay exactly "ExtendedAutoRelockDelaySettingsV1SetExtendedAutoRelockDelay". It appears in the `writer.name` call, in RESPONSE_NAMES and in the missingField message, because that is the server's field name. The same applies to the local `_ExtendedAutoRelockDelaySettingsV1SetExtendedAutoRelockDelay` variable; renaming it isn't needed. The door-position adapter has the same casing mismatch, and I'll fix it the same way. Other adapters and the API client code that consume these Data properties probably need a look for uppercase accesses too.

Behaviour for edge cases should not change. A missing deviceId, actionId or traitName should still raise through missingField with the field name. A missing top-level object should still fail with the capitalized server name. Unknown keys still break out of the selectName loop as before.

A test should pin down three things:
- A JSON payload with all three inner fields round-trips through fromJson and toJson with the uppercase top-level key preserved.
- Omitting deviceId (or the top-level object) throws with that field name in the message.
- The Data property is accessible as `extendedAutoRelockDelaySettingsV1SetExtendedAutoRelockDelay`.